When a raid coordinator picks an option on the "something went wrong" sheet, the app only shows a local message and never tells the server. The chosen option should be sent for that raid room, and the message should appear only once the server accepts it. A refused or failed send should show an error.

Today onSomethingWentWrongOptionSelected in the dashboard view model dispatches one of three message actions based on the option id, and nothing reaches the backend. The service is getting a POST to raid_room/something_went_wrong that takes the raid id and the action id. RaidManager is getting a pass-through to it. This repository is where the layers meet, so it needs a notifySomethingWentWrong(brideNorId, actionId) that wraps the service call in requestManager.single. That follows the same pattern nudgePlayer uses right next to it, so errors and threading are handled the same way.

Unlike the nudge endpoint, the raid id goes in the request body, not the path. The view model ignores a null option, shows the generic error on onError or when isSuccess is false, and otherwise keeps the existing option-specific messages. A test should pin down that brideNorId and actionId reach the request unchanged and that the service's response is returned as is.